Several shared classes now live under the com.fenvatia.haoqing package, but this GardaNia BLE file still imports them from com.fenvatia.scale. The old classes are MainApplication, UserManager, the subscriber base class, the detail bean, the main activity and the decode bean. Those imports no longer resolve, so the module does not compile. The file should point at the new locations and keep its behaviour unchanged.

The file imports MainApplication, ContextSubscriber and UserManager from com.fenvatia.scale. It takes GardaNiaDetailBean and GardaNiaMainActivity from com.fenvatia.scale.gardania, and GardaNiaDataDecodeBean from the fasciagunble decode package. Those types have moved under com.fenvatia.haoqing. ContextSubscriber in particular became SimpleDisposableObserver in haoqing.common. I only retarget the imports. Renaming every use of ContextSubscriber in the Kotlin body would mean touching logic, so I import SimpleDisposableObserver with an "as ContextSubscriber" alias. That is the same approach the sibling Kotlin files in this migration use. The Java files cannot alias, so they rename each usage instead.

The other imports keep their com.fenvatia.scale paths because those types have not moved. That covers DeviceCommonBean, BleGalteLin, GardaNiaEvents, GardaNiaRelaxEnum, OfflineDao and OfflineQueryRepository. Each still needs a check that it resolves. The alias only works if SimpleDisposableObserver has the constructor and overridable callbacks the body expects. That is probably a Context argument plus onNext and onError, but I should confirm it. It is a pure import move, so a successful compile of the module is the main check. A quick BLE session then confirms that GardaNia data still decodes and reaches GardaNiaMainActivity.